In the save-check logic of the closing-notes print form, the three confirmation prompts (message 179, message 180, and message 54 for text over the length limit) store the dialog's answer in a variable named `keisansho`. That name means "calculation sheet" and says nothing about what the value is, which misleads anyone reading the checks. The answer should be named plainly as a dialog result. Behaviour must not change.

Each of the three checks in this validation routine calls CMsgBox.show with OKCANCEL, keeps the int it returns in a local called `keisansho`, and compares it to CMsgBox.RTN_OK. If the answer is not OK, the routine returns false, except for the 2100-SJIS-length check. That one first computes startsj and endsj with CSjis.getKeta and selects that range in areShimekukuri so the user sees the text past the limit. The local holds a button result, not a calculation sheet, and the name is unclear here, probably because it resembles the form's own name. A reader could take it for domain data.

I'll rename it to `ret` in all three places. That name fits a short-lived return code, and using the same name in each block keeps them uniform. Each variable lives inside its own if block, so the three declarations of the same name cannot clash with one another. The message numbers, the comparisons against RTN_OK, the early returns and the selection logic all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to check. At most, a regression check should confirm that pressing Cancel on each of the three prompts still stops the save. For the over-length case, it should also confirm that the excess text is still selected.